After logout, the teams and matches the app keeps in memory still show the previous user's likes and follows. A logged-out app should show nothing as liked or followed. Otherwise the old user's state stays visible and could carry over to the next account.

Today `SDMApp.logout()` only calls `userModule.clearUser()` (when the module exists) and then restarts the notification service through `notificationManager.startService(-1)`. The cached `teams` and `matches` keep whatever liked and followed state was set on them while the user was logged in. So screens that read these objects still show hearts and follows until something refetches them. A wholesale refetch or dropping the caches would be heavier and would lose data that has nothing to do with the user. The simpler fix is to walk the kept entities and zero the per-user fields: `setLikedFrom(0)` and `setFollowedFrom(0)` for teams, and `setFollowedFrom(0)` for matches, which only carry a follow.

The method promises to be safe from any thread. The collections are probably also touched elsewhere under the `SDMApp.class` lock, so I do the loops inside `synchronized (SDMApp.class)`, iterating by index with `valueAt`. This goes after clearing the user and before the notification restart. A test should log in, like a team and follow a match, log out, and then check that both read as not liked and not followed.